The class that adapters across the app use to load images is called PresenterState. It is used as the image loader in the album preview pager, the blacklist, group chat, sign-in, recharge banners and other places. The name hides what the class does and misleads readers. Give it a name that says it loads images, with behaviour unchanged everywhere.

In PreviewAdapter, the imageLoader field is a PresenterState, built with the no-arg constructor in both the urls constructor and the albums constructor. Other adapters and fragments use it the same way, some through a constructor taking -1. Nothing in these uses treats it as state. It is just the thing that loads images. The fix is a pure rename of the class in com.app.presenter to ImagePresenter. That is better than wrapping or subclassing it, because a wrapper would leave two names for one concept. Both the no-arg and the int constructors have to remain, so that call sites keep their arguments.

Every importer across the modules must switch over together: PreviewAdapter, AlbumPagerAdapter, AlbumFragment, NewUserRewardAdapter, BlackListAdapter, RecommendFemaleAdapter, both GroupChatListAdapters, RechargeBannerAdapter, SignInAdapter, MembersCategoryAdapter, and probably more, so I need to search the whole project. Any reflection or string-based references need a look too. The check is a full multi-module compile, and image loading should look unchanged.